When the login endpoint answers with more than one Set-Cookie header, only one of those cookies ends up in the WebView's cookie store. The rest are lost, so app browsing can run without part of the session. Every cookie the server sends at login should be kept, and all the login paths should handle this the same way.

In MLSessionLoginRequest.parseNetworkResponse I read `response.headers.get("Set-Cookie")` and pass that one string to CookieManager for the cookie domain. Volley's headers map holds one value per name, case-insensitive, so if several Set-Cookie headers arrive only one survives. The code already assigns `response.allHeaders` to a local list but never uses it. AutoStartup does this correctly: it loops over allHeaders and falls back to the map when allHeaders is null. MLSessionLoginRequestAlt and LoginJobService take the single-value path, like this class.

Rather than copy AutoStartup's loop into every request, I'll move it into one static helper on MLSessionActivity, storeCookies(NetworkResponse), and call it from all four places. The helper matches header names case-insensitively. When allHeaders is null it falls back to the map value. LoginJobService used to skip a null cookie; the helper has no such check and passes the map value to setCookie even when it is null, and the surrounding try/catch stays as it is. The call still runs on the network thread before super.parseNetworkResponse, so the cookies are stored before the listener fires. After this, the CookieManager, Header and List imports here are unused. A test should feed a response with two Set-Cookie headers and check that both reach CookieManager. It should also cover the null-allHeaders fallback.